On a device with no Bluetooth hardware, flipping the Bluetooth switch in the printer/device settings crashes the app, because there is no adapter to enable or disable. The switch should do nothing on such devices instead of crashing, so the rest of the screen stays usable.

Today SimpleBluetoothSwitchListener.onCheckedChanged calls fragment.bluetoothAdapter.enable() or disable() depending on isChecked, with no guard. The fragment probably gets its adapter from BluetoothAdapter.getDefaultAdapter(), which returns null when there is no Bluetooth, so toggling the switch throws. I wrap the enable/disable branch in a try that swallows any exception. A plain null check would cover the missing-adapter case. The catch-all also covers other failures from enable/disable, and it matches what I'm doing in the Star, Zcs and BluetoothToggleListener2 listeners. Whatever follows the call, such as driving the button from the switch state, should still run. So the catch must sit only around the adapter call.

The same problem sits in the sibling listeners, so I give them the same treatment. BluetoothFinder also calls the adapter in startDiscovery and loadBondedDevices, and those calls need early returns when it is null. A test should toggle the switch both ways with a null adapter and check that nothing throws. It should also check that the button still gets enabled or disabled to match the switch.